Stored preferences such as the user id, nickname and phone number are read through two different string accessors on AppPrefs across the request classes and account screens. Every read should go through the standard `getString` accessor so stored values are handled the same way everywhere.

In ReviewTask's constructor, the user id is read with `AppPrefs.getString2("userId")`. If it is null or empty, the constructor opens login through `ActivityNavigator.startLoginActivity`. Otherwise it reads the id a second time, again with `getString2`, for the "userid" request parameter. Many other request classes and AccountSettingActivity use the same accessor, so this is a codebase-wide move to `AppPrefs.getString`. I switch both reads here rather than only the guard, so the checked value and the sent value come from the same accessor. Reusing the local `userId` for the map would also work, but I keep the change to the accessor alone.

Since the guard treats both null and empty as logged out, I need to check what `getString` returns for a missing key. It probably matches the old accessor, but that still needs a look. If nothing else calls `getString2`, it can probably go. A test should pin down two things: a stored id ends up in "userid", and a missing id starts login without sending the request.